The outside-visit job tests only check that tapping the bell on the fourth tab opens the inbox. Nothing proves the two things salesmen actually depend on from back-office pushes. First, an ordinary message sent to a salesman should show up as a row in the inbox. Second, a supervisor review push should open the EC warning screen carrying the supervisor's text. Both regressions would go unnoticed today. I want tests that deliver a push for salesman S001 the way Firebase hands it to the app, then check both outcomes.

Right now `job87InboxOpensFromTheBell` switches to tab 3, taps `imgNotification` on `main`, and asserts that `AppDriver.follow(main)` lands on `InboxActivity`. That tells me the bell is wired up, but not that the inbox has anything in it. So I'm renaming the test to describe the real job: a pushed message gets read in the inbox. It will send a MESSAGE push first, then do the same bell tap, and then also assert that the inbox's `recyclerView` holds one row, using the existing `rows` helper. `rows` returns 0 when there is no adapter, so an inbox that never loads fails instead of crashing.

To deliver the push I want to go through the real entry point, not call some inner handler directly. That means building `NotificationFirebase` with `Robolectric.buildService` and passing `handleIntent` a `com.google.android.c2dm.intent.RECEIVE` intent. The extras are type, slsno "S001", title and body, which is how Firebase hands a message over. After that I run `AppDriver.idle()` so any posted work settles. This exercises the service's own parsing of the extras. It probably depends on the logged-in salesman in the fixture being S001, and on the inbox store starting out empty so the count is exactly one. Both of those are worth checking.

For the SPV_REVIEW case, the service itself should start the warning screen. So the new test reads the next started activity from the application's shadow. It asserts that the component class name is `WarningECActivity`, and that the body extra is forwarded as "body". I'm comparing class names because a started intent has no activity instance to compare against. No production code changes here. If `handleIntent` isn't reachable or the extra keys are different, I'll find out when the tests run.